Tapping a row in one of the sectioned list screens opens a detail screen that always gets the generic title "详情", whichever section it came from. The detail screen should carry the title of the section the row belongs to, so users see where they are and the detail screen can behave according to its section, such as the 在线自考 row leading on to a practice exam.

Each of the four item-click listeners builds an Intent back to ListViewActivity with a data2 list holding "详情" plus the tapped position, and a hard-coded "title" extra of "详情". The section's own title is dropped at that point. The data2 branch of the same activity, which shows the detail, therefore cannot tell one section from another. That probably explains why the 在线自考 path cannot reach the exam from its detail rows. I pass the current screen's title instead of the literal in all four listeners. That is simpler than adding a separate extra for the section, and it keeps one "title" key that both branches already read. I still need to check that title is visible from the anonymous listeners, as a field or an effectively final local.

The row text stays "详情"+position, so only the header changes. I also update the example comment to say the section's title is passed on. A test should open a section, tap row 1, and check that the detail shows one item, "详情1". A second test should go from 在线自考 through its detail row to ExamActivity. That shows the forwarded title drives the detail screen's behaviour.